The access scene finder for relationship cards no longer lines up with the code around it. It reads view-state fields and calls balloon and tooltip helpers in forms that probably no longer exist, so the card action area cannot be built. Sibling code, such as the stack card finder and the binding classes for the connect/ignore layouts, has already moved on. The finder should choose the same three layouts as before: compact, recently joined but not yet connected, and the tip variant. It should also keep showing and dismissing the free-access tooltip correctly with the current APIs.

Today `AccessSceneFinder` picks a layout from the view state. It checks `viewState.isCompact` first, so any compact state gets `ConnectIgnoreBinding` whatever its access type. Next it sends `AccessType.RECENTLY_JOINED` with `!viewState.isContacted` to `RecentlyJoinedBinding`. Everything else gets `ConnectIgnoreTipBinding` with a lazily built balloon. The click handler for the free-access checkbox shows that balloon and hands it to `RelationshipBindingHelper.bindTooltipCheck`. `showFreeAccessTooltip` reads `tooltipBalloon.contentView`. As far as I can tell, several of these references have drifted from what the project now offers. The view state seems to expose a `useCompactLayout()` method and an `isConnected` flag instead. The free-access balloon factory takes only a context, without the extra 0.5f argument. Dismiss handling lives on `BalloonUtils.handleToolTipDismiss`. The content view is reached through `getContentView()`. I still need to confirm each of these against the view state and `BalloonUtils`.

I could bring back an `isCompact` property or a `RelationshipBindingHelper` shim so this file stays untouched. But that would keep a second path alive for no gain. The stack card finder has already moved to its own view-state check, and the binding classes now expose `connectButton`, `ignoreButton` and `freeAccessCheckBox` directly. So I'll point this finder at the existing APIs and drop the stale import. The branch order and the lazy, per-find balloon stay as they are. The cast of the clicked view to `CheckBox` still holds, because the handler is only attached to `freeAccessCheckBox`.

One edge case needs care: the recently-joined branch now depends on `isConnected` instead of `isContacted`. These may not mean the same thing, so I want to check that a profile that was contacted but not connected still lands where the product expects. Tests should cover four things. A compact state gets the plain layout even when it is `RECENTLY_JOINED`. A `RECENTLY_JOINED` state that is not connected gets the recently-joined layout. A connected one falls through to the tip layout. Clicking the checkbox builds one balloon per binding and reuses it, with the MALE gender choosing the "her" string.